When a web page shown in the in-app browser asks the user to sign in, it calls the toLogin bridge method. That call arrives on the WebView's own script thread, not the UI thread. The login dialog and the "请先登录!" toast are then built on that thread, so the login prompt can fail or crash instead of appearing. What is wanted: a page's login request reliably shows the phone-login dialog and the toast. After a successful login the page still reloads as it does now.

Right now toLogin, a method annotated with @JavascriptInterface inside SysWebActivity, does all its work directly on the calling thread. It constructs a LoginByPhoneDialog for a_6, shows it, and calls AppUtils2.showToast. The dialog's success callback sets needClearHistory and reloads webView.getUrl() through buildUrl. It sends the User-Device-Type, User-Token, appid and App-Version headers when isTrustedHost says so, and reloads without headers otherwise. JavaScript bridge calls come in on a background thread. Creating and showing a Dialog or touching the WebView from there is not allowed, and that is the cause of the failure.

My fix is to move the whole body onto the main thread. I'll use AppUtils2.postIfAlive(a_6, Runnable), which probably posts to the UI thread only while the activity is still around. That also covers the edge case where the page calls toLogin as the activity is finishing: showing a dialog on a dead window would throw. I prefer this helper to a bare runOnUiThread because of that liveness check. The reload logic inside the callback stays exactly as it is. It already runs on the UI thread once the dialog is shown from there. The show-then-toast order also stays the same.

The test should call bridge.toLogin() from a separate plain thread, the way a script would, and assert that nothing is thrown. It should then wait until ShadowDialog.getLatestDialog() is a LoginByPhoneDialog and check that the latest toast text is "请先登录!". Finally it should dismiss the dialog so the rest of the scenario can continue.